The QR-scan connection API in the transfer protocol exposes members with one- or two-letter names such as `c`, `h`, `a_2` and `d_2`. That makes the tests and the scan code hard to read and easy to misuse. Callers need descriptive names for starting the server, closing it, the client, and its observer, so the code says what it does.

In this test, `tearDown` calls `qr.h()` to shut the QR code server, and the setup calls `runBlocking { qr.c(loopback) }` to bind it to the loopback address. It imports the bare extension `c` from the qrscanconn package. Nobody can tell from those names what they do. The names seem to line up as follows: `c(address)` starts the server, `h()` closes it, `a_2` is the client, `b` checks the server, `a` requests the transfer, and `d_2` is the server observer. So I am renaming the API itself, not wrapping it in aliases. Aliases would keep both sets of names alive.

The overloaded `c`, which takes either an observer or an address, also needs to split. It becomes `addObserver` and `startQRCodeScanServerSuspend`. Every caller has to move together: this test, ScanScreensTest, TransferHistoryTest, TransferProtoTest, and PeersScan, plus probably some others. Behaviour should not change. The existing tests should still pass, with the server binding on loopback, learning the scanner's name, and closing cleanly in teardown.